The proof document listener's callbacks are called getSavedProofData2, uploadImage2 and removeImages2. The "2" suffixes say nothing about what each one does. They should get descriptive names that make clear they deal with the customer's proof data and images. That way readers of ProofDocumentView and of its implementers understand the contract without having to dig.

ProofDocumentView talks to its host through ProofDocListener. It calls getSavedProofData2 in three places: when the visible "same" checkbox is checked, when the selector is disabled for POI outside a locked state, and when the toggle path shows the saved proof. It calls removeImages2 from the reset, discard and toggle paths, and uploadImage2 when capturing. CreateCAFFragment implements these callbacks, and EkycCAFFragment overrides the upload one. The numeric suffixes are the only problem; the behaviour is fine. I'm renaming to getSavedCustomerProofData, uploadCustomerProofImage and removeCustomerProofImages, and keeping signatures and bodies unchanged. A default-method shim keeping the old names would only preserve the confusing names, so I'm not adding one.

The interface declaration, every call site in ProofDocumentView, both fragment overrides and the anonymous listener in ProofDocumentViewTest all have to move together, or compilation breaks. The @Override annotations help catch any implementer I miss. Other implementers of the interface probably exist and still need a search. The test only has to compile against the new names; its existing assertions stay as they are.